A chat notification only opens the chat rooms when its room_id extra is text that parses as a whole number. If the id comes as a number, or as other text like "general", the app fails instead of opening the chat room list. Any chat notification should open the chat rooms.

In MainActivity, the CHAT_NOTIFICATION branch casts the room_id extra to String and runs Integer.valueOf on it, only to check it. Only then does it call openChatFragment. An Integer extra fails the cast, and a non-numeric string throws a NumberFormatException, so the app fails. The parsed value is never used, because the chat room list opens regardless. I could make the parse more lenient, but the check does nothing useful. I will call openChatFragment unconditionally for the chat action, with or without extras, and read the extra through String.valueOf for the debug log only. The same onCreate also gets an early return when savedInstanceState is not null, so a recreated activity keeps its restored fragment.

In PushTest, I am adding cases where room_id is the int 1 and the string "general". Both must open ChatRoomFragment, alongside the existing "1" case.